When the generate-mechanism panel reads back a mechanism result, non-ASCII characters such as accented element or species names can come out garbled or fail to parse, depending on the machine's default charset. The result should be read exactly as received, whatever the platform encoding.

At present the unmarshalling step turns the `result` string into bytes with `getBytes()`, which uses the platform default charset, and wraps them in a `ByteArrayInputStream` for `createXMLStreamReader`. The StAX parser then works out the encoding itself, from the XML declaration or by guessing. If the declared encoding, for instance UTF-8, differs from the JVM default, any non-ASCII character gets mis-decoded or rejected. The data is already a Java `String`, so this round trip through bytes adds nothing and only gives room for a charset mismatch.

I'd pass `new StringReader(result)` to the character-based `createXMLStreamReader` overload. The parser then reads characters directly, and any encoding in the declaration no longer matters. Calling `getBytes(StandardCharsets.UTF_8)` would also work, but it would still break if the declaration named some other encoding. The DTD and external-entity settings on `xif` stay as they are. The `ByteArrayInputStream` import is no longer needed, and `StringReader` has to be imported. A test should feed a result containing non-ASCII names and confirm that the `CmlElement` tree keeps them intact whatever the default charset is.